The menu effect classes validate their arguments through the project's own `util.Checks` helper, while other parts of the app use the Kotlin runtime's null checks. Make `AlphaEffect` use that standard runtime check as well, so every class follows one convention.

Right now `AlphaEffect.fadeTo` calls `Checks.checkParameter` on `dm` and `callback` before it builds the `Tween`. Sibling classes such as `ListLayout`, `TextEffect` and `DynamiteUtil` also depend on `util.Checks`. Several other places use helpers with unclear names, like `z4.b_2.e`. With three ways of checking parameters in one app, the code is harder to read. The standard replacement is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching the whole codebase to it gives one convention. It also means `util.Checks` can probably be retired once nothing imports it, though I still need to check for any remaining callers.

In `AlphaEffect` I swap the import and the two calls. I keep the same argument names, so the failure message still names "dm" or "callback". It is worth confirming that the kotlin stdlib is on the classpath. While I'm in the file I'll also drop a stray blank line. A test should confirm that `fadeTo` still fails when `dm` or `callback` is null, and that the error names the parameter.